When the socket connection drops while `firstRun` is set, the client waits a random back-off of up to four minutes before reconnecting. That wait currently happens inside `channelInactive` itself, so the Netty event loop thread that reported the disconnect sits blocked for the whole delay. Nothing else on that loop can run during that time. The back-off timing and the reconnect attempts should stay exactly as they are, but the handler should return promptly so the event loop keeps working while the client waits to reconnect.

Today `channelInactive` increments `reconnectAttempts`, then calls `Thread.sleep` directly. The delay is a random 0–60s on the first attempt, 60–120s on the second and 120–180s on the third, and 180–240s after that. It then prints "重连了。" and calls `SocketManager.getClient().connect()`. All of that runs on the thread delivering the inactive event, which is an event loop thread. Sleeping there stalls every other channel and task on that loop for minutes. It probably also means `connect()` is called from inside the loop that is meant to serve the new connection. The sleep is the cause, and the fix is to move it off the loop.

The code offers two natural options. The idiomatic one is `ctx.channel().eventLoop().schedule(...)`, but that would run `connect()` on the loop of a channel that has just closed, and I would need to check how `SocketManager`'s client sets up its bootstrap before trusting that. The smaller change is to wrap the existing if/else sleep ladder and the `connect()` call in a `Runnable` and start it on a new `Thread`. That keeps the tiering and log messages identical. `Thread.sleep` then has to catch `InterruptedException` inside `run()`. If it is interrupted, I will still fall through to the reconnect, since giving up silently would leave the client disconnected.

There is one subtlety. The runnable reads `reconnectAttempts` when it runs, not when it is created. If another inactive event bumps the counter first, the tier could shift. The counter also needs to be reachable from the anonymous class, which it is as a field. I should probably check where `reconnectAttempts` is reset on a successful connect. A test should confirm two things: `channelInactive` returns without delay, and `connect()` is still called once after a delay inside the expected window for the current attempt count.